When a GL voucher push fails for several journals at once, the task failure report is incomplete. Some journals fail with an error code and others are refused with an operation message such as "submit refused". Only the error-code failures get a row in the task's fail-bill table, and the journals refused with an operation message disappear from the report. Every failed journal should be reported with its source bill and message code, whichever way its failure was recorded. Users need this so they can see and fix every bill the push did not complete.

The report context keeps two collections of failures: errorInfoMap, which maps an error code to the ids recorded under it, and errorOperationMap, which is keyed by id and carries an operation message. When the task ends it builds allErrorIds and passes it to getIdFromSrcIds to resolve event and source-bill data. Rows are then built only for ids the lookup returns. The current branch adds the ids from the operation map only when errorInfoMap is empty. So as soon as one journal has an error code, every journal that has only an operation message is never looked up, and it is silently dropped.

The fix is to always add errorOperationMap.keySet() after the error-code ids. An id recorded under several codes, or with both a code and an operation message, then takes one slot per row to write, which the comment should state. I could deduplicate into a set, but the list is meant to carry one entry per row, so I keep it a list. I still need to check that row construction downstream walks both maps and does not depend on the old either-or behaviour. I should also check that a repeated id in the lookup input does not cause trouble in getIdFromSrcIds. Its result is a map, so duplicates probably just collapse.

The test seeds two event headers and two AE headers that point to different source bills, 7013 and 7014. It records COMMON_ERROR for journal 65 and a batch operation message for journal 66, then ends the task. It should pin that both bills appear in t_fah_task_fail_bills for that request, each with its own message code: 8 for the error code and 10 for the operation message.